The server's success code, 200 in the response header, is written as a bare literal in many request callbacks across the app, including the address-edit callback. If the backend's success value changes, every copy has to be found by hand. I want one shared definition that every callback uses.

The address-edit callback parses the response, reads header.code, and on 200 builds a result Intent with the edited address in a Bundle. The same literal 200 check appears in login, feedback, unbind, verify code, the news and edu lists, recharge, password reset, the alarm and track lists, group sync and the Ezviz request helper. They also differ in how they read the code: some use getInt, some use optInt, and the Ezviz helper reads result.code with a default of 10000. The number is a protocol value, not HTTP status, so burying it in each callback is the real problem. I'll reference a single CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity. That is the shared request-parameter class, so the protocol value belongs there, and putting it there beats adding a constant to each callback or a new utility class.

The value must stay exactly 200, so behaviour is unchanged. Each file needs the import. The Ezviz path compares against its own API's result code. It still needs a look whether that really shares the value or should keep its own constant. A test should confirm that a code of 200 still sets the address result and any other code does not.